The DAO accessors on the Room database have misleading names that do not match what they return. For example, getSyncDao returns the drop-off parcel repository, getLocationDao returns the drop-off reminder DAO, and getNotificationDao returns the offline task request DAO. Each accessor should be named after what it actually returns, so that callers and tests read correctly and nobody wires the wrong store.

The abstract RoomDatabase declares accessors whose names point at unrelated things. getRouteDao returns RelationSource, getPaymentDao returns RescheduleReasonView, getOfflineDao returns HistoryStore, and getSyncDao returns DropOffParcelRepository. Anyone wiring DropOffRepositoryImpl or the task repository has to know that "sync" means drop-off parcels and "location" means drop-off reminders. I am renaming every accessor to match its return type or role: getRelationDao, getOfflineTaskRequestDao, getRejectReasonDao, getQueueTaskDao, getCourierTaskDao, getUserDao, getAnnouncementDao, getDropOffParcelDao, getDeliveryProofDao and getDropOffReminderDao. I am leaving the return types as they are, so behaviour does not change.

These are abstract members, so the implementation and every caller break until they are updated. That covers the overrides in RoomDatabase_Impl, the component wiring in AppComponent, ServiceComponent and DaggerAppComponent, RoomDatabaseTest, and this DropOffReminderTest, which seeds a parcel through the database. I still need to search the project for any other uses of the old names. Once everything compiles again and the existing tests pass with the new names, that is enough to show the rename changed no behaviour.